In the API client, several methods use names like `str` and `str2` for their parameters and locals. The error-message helper, the host-trimming helper, and the series and VOD stream loaders all do this. You can't tell what these values are without tracing each one back to where it was set. That makes the error-handling path and the category loaders slow to review and easy to misread. I'd like them renamed to say what they hold, with the docs kept in step. No behaviour should change: same results, same fallbacks, same requests.

`getErrorMessage` reads the response body into `str`, or takes the exception's message if reading fails. It copies that into `str2` as the default result. It then tries to parse the body as an `ErrorResponse` through `n_2`, whose name is unclear. If `getMessage()` is non-null and non-empty it uses that; failing that, it uses `getText()` when non-null. A null result becomes an empty string, and `config.username` is replaced with "---". `trimHost` takes `str`, replaces the configured URL and then the parsed host, and returns "Error trimming host." if anything throws. `loadSeries` and `loadVodStreams` pass their `str` through as the last argument to `getSeriesList` and `getVodStreams`. The problem is only naming. `str` and `str2` hide the fact that one is the raw body and the other is the message being built.

I'll rename the raw text to `body` and the result to `message`. I'll rename `trimHost`'s parameter to `message` too, since it is always text being scrubbed. In the two loaders, the value lands in the category slot of the service call, so `categoryId` fits. I could also restructure the parse-and-fall-back logic or fix the uneven indentation. I'll leave both alone so the change stays a rename that reviewers can check by eye. The loaders' other local names and how they are assigned also stay exactly as they are, because any semantic change belongs in its own change.

Java parameters are positional, so renaming them doesn't affect callers. The one thing that does need updating is the `trimHost` Javadoc, which refers to the parameter by its old name. It needs to say "message" so the note about null input still matches. I'll also check the rest of the file's comments for any other mention of the old names.

Because behaviour must not move, tests should pin down the existing contract of `getErrorMessage`. The cases are: a non-empty message field wins; an empty message falls back to text; an unparseable body is returned as-is; a null result comes back as "". In every case, occurrences of `config.username` should come back as "---". For `trimHost`, a null input should yield "Error trimming host.", and a normal string should have both the URL and the host replaced. For the loaders, a test should check that the value given as `categoryId` reaches the third argument of `getSeriesList` and `getVodStreams` unchanged.